The class in app.config that frames APDU exchanges is named DefaultSettings. It is really a FrameCodec subclass with a fixed version (3) and type (0x20). The name suggests configuration, so readers of F9000KeyDevice, CsrBleDevice and the tests are misled about what the object does. Rename it so the name says it is the APDU frame codec, with no change in behaviour.

Right now DefaultSettings extends FrameCodec. Its no-argument constructor sets version to 3 and type to 0x20, and it has no other purpose. Callers use it only to encode and decode frames. CsrBleDevice.exchangeApdu builds one to encode the outgoing APDU. F9000KeyDevice builds one to encode the empty ACK frame. The tests use it as `codec`, and the fake SecureChannel in F9000KeyDeviceTest uses it to decode incoming bodies and encode empty replies. The name misleads because nothing in it is a setting. I'll rename the class to ApduFrameCodec. I'll keep the constructor and the fixed values as they are rather than adding parameters. The doc comment says the constructor takes no arguments, and every call site relies on that.

The rename touches every import and every `new DefaultSettings()`. That covers the Java sources, FrameCodecTest and this Kotlin test, including the two calls inside the fake channel's encrypt. Other references probably exist and still need a search. The local variable `defaultSettings` in CsrBleDevice can keep its name for now. The existing tests need no new assertions. The FrameCodecTest round trip (frame size 6 + 3 + 2) and the F9000 exchange tests should pass unchanged, which shows the behaviour is the same.